When Google sign-in fails after the user has picked an account, the loading dialog is torn down just before the failure message is meant to appear. The failure should replace the loading dialog cleanly so the user sees it, as on the other failure path.

In the launcher callback, a result code of -1 runs GoogleLoadingBarSuccess() to open the progress dialog, then exchanges the intent for a GoogleSignInAccount. If getResult throws ApiException, the catch logs the error, calls loadingBar.dismiss(), then GoogleLoadingBarFail(). The comment above says both paths must keep their dismiss. I think GoogleLoadingBarFail probably works on the same loadingBar and turns it into the failure dialog, though I still need to check its body. If so, dismissing first closes the dialog it is about to change, so the user may see a flicker or no failure message.

The fix is to drop the dismiss in the catch and let GoogleLoadingBarFail take over the open dialog. firebaseAuthWithGoogle's completion listener still closes it on the other path. I'll update the comment so nobody restores the dismiss. A test should pin down that an ApiException leaves the failure dialog visible. It should also cover the case where the picker was cancelled, which goes straight to failure and never opens the loading dialog.